The dialog classes get their window styles through an indirect holder, `com.app.common.StyleRes`, rather than from the app's own generated resources. The dialogs should resolve their styles (and, where used, layouts and view ids) directly from the app's `R` class. That way they stay tied to the resources the module actually declares, and the extra indirection goes away.

Every `BottomDialog` constructor passes `StyleRes.BottomDialogStyle` to the `Dialog` super constructor. That constant comes from `com.app.common.StyleRes`, a separate holder rather than the module's generated `R`. `CenterDialog`, `BaseDialog` and `LoadingDialog` depend on the same kind of holder, and `LoadingDialog` also uses `LayoutIds` and `ResourceIds`. I want them all pointing at `com.lorvoro.rcy.android.R`. The simplest approach is to swap the import and replace each `StyleRes.BottomDialogStyle` with `R.style.BottomDialogStyle`. Wrapping `R` in yet another holder would only move the indirection somewhere else.

Nothing else in `BottomDialog` should change. The constructors still set `layoutId`, `contentView` and `height` before calling `configureWindow`, in the same order, and that ordering matters because `configureWindow` reads `height`. The condition that makes this work is that `R.style.BottomDialogStyle` must exist in this module's resources. The same goes for `R.style.dialog` and `R.style.loading_dialog`, so the build will confirm that. `AnimRes` in `LoadingDialog` is probably left for later. A test only needs to check that each dialog still constructs with its expected theme.